The lossless JPEG code paths use inconsistent types and method names for their prediction encoder and decoder, plus a separate size helper. I want both sides on one shared naming, with encoded and decoded output unchanged, because the mismatch makes paired changes error-prone.

Right now `createEncodingContext` derives a `CodecParams` through `ScanEncoder.createParams` and wraps the `OffsetStream` in a `BitWriter2`. It then builds an `EncodingContext`, installs the `ProgressState` table with `setProgressState`, and returns it. The decoder factory works the same way with `PredictionDecoder`. I am moving the encoder side to `PredictionEncoder`, and on both sides the table is installed through `encodeSegment`. The name `encodeSegment` is unclear for a call that only seems to hand over the table. Before I switch, I need to confirm it has no side effects beyond what `setProgressState` did. If it writes anything to the stream, the factory would emit bits early.

I am keeping the factory name `createEncodingContext` and its parameters, so callers only need to update the declared return type. In `JpegDecoder`, `SizeMath.divide` is replaced by `BitMath.ceilDiv`. I believe `divide` rounded up, but I still need to check that. Per component, its result sizes `samplesPerRow` and `rowCount`, and through `bufferSize` the sample buffers. I also need to update every other user of the old names.

Tests should pin round-trip encode/decode across both interleave modes (1 and 2). They should also check that buffer sizes stay the same for widths and heights that do not divide evenly.